Several procedures build their item stacks with the count written as `(int) (1)` instead of plain `1`. Examples are the sword-advancement checks for diamond, iron and gold, and the give-item procedures for the pattern table and puffer hammer. The cast does nothing because the literal is already an int. Repeated across many long else-if chains, it makes the code harder to read and review. I'd like these stack counts written as plain integer literals across the project. No gameplay should change: the same items, the same counts and the same advancement grants.

In `IfPlayerHaveDiamondSwordProcedure`, each branch of the else-if chain checks whether the player's inventory contains a given diamond sword. The inventory is reached through `field_71071_by`, and the lookup is done by `func_70431_c`, whose name is unclear. Each check builds `new ItemStack(SwordNDiamondItem.block, (int) (1))`. The `(int)` applied to the literal `1` converts an int to an int, so it is pure noise. The same form appears in the iron and golden sword procedures, and in the give-item procedures that create `_setstack` for `Pattern01Item` and `PufferHammerItem`. It is probably spread across more procedures than these.

There is no bug here. The need is readability. These chains are long and nearly identical, so anything that makes them shorter and easier to compare helps when someone checks that each branch really uses a different sword and the same advancement id. In the diamond file that id is `ttb:diamondswordach`. Dropping the cast leaves each condition with only the sword item as the part that varies.

The code suggests a few larger rewrites, and I am not doing them now. I could collapse the whole chain into a loop over a list of sword items, because every branch does the same grant. That would change the structure and the order of evaluation, and it deserves its own review. I could also switch to a single-argument `ItemStack` constructor that probably defaults the count to one. I'd rather keep the count explicit, so that every call site still reads the same way and shows the number. Replacing the literal with the plain `1` is the smallest edit, and it cannot change which overload is chosen, because the argument type is int either way.

A few edge cases need care. I should only touch casts that apply to an integer literal. If some procedure casts a double or another computed value with `(int)`, that cast does real truncation and must stay. So I'll search for the exact `(int) (1)` pattern and not strip every `(int)` I find. In the give-item procedures, the follow-up `_setstack.func_190920_e(1)` already passes a bare `1`, so it stays as it is. The branch order in the sword chains stays the same, including Sword8 coming before Sword6 and Sword7. The comments above the chains still describe the code correctly after the edit, so they need no changes.

Beyond the diamond file, the iron and golden sword procedures and the two give-item procedures get the same treatment. I'll grep the rest of the procedures package for the pattern so the project ends up consistent and not half-converted. While doing that, I'll check that no cast with a non-literal operand gets caught by a careless replace.

There is no logic to pin down beyond "nothing changes". The project must compile. A player carrying any one of the listed diamond, iron or gold swords should still receive the matching advancement. The pattern table and puffer hammer procedures should still give exactly one item. If there are existing tests or a manual checklist for these advancements, running them after the edit is enough, and a quick in-game check of one sword per material would confirm it.